The private request helper `sendRequest11` in `ApiService` has misleading, inconsistently styled parameter and local names. What it calls a "message" is really a token passed through to the request formatter. What it calls a "layout id" is a general key: it drives throttling, form-body building, the holder's subtitle and the analytics parameter. The raw server response is stored under a JSON-sounding snake_case name. This makes the function hard to read and invites misuse. The names should describe what the values actually are and follow normal Kotlin style, with no change in behaviour.

Right now `sendRequest11` takes `form_builder`, `message` and `layout_id`, and stores the formatter's output in `result_Json`. Following the values through the body shows that `message` is never treated as a message. It goes straight into `requestFormatter.sendRequest` as the third argument, which is effectively a token. `layout_id` serves several purposes. It goes to `RefreshThrottle.checkAndFetch` and to `ImagePipelineConfig.buildFormBody`. It is copied into `th.subtitle`. It becomes the map key in the `InvalidAuth` analytics params. Nothing in the function ties it to a layout. `result_Json` is simply the raw response text, nullable, and it is used as such: it is stored in `th.text`, parsed with `fromJsonSafe`, and fed to Gson or cast in the fallback branches.

The problem is purely one of naming. The names suggest meanings the code does not have, and the snake_case mix clashes with the rest of the Kotlin. I'll rename the parameters to `formBuilder`, `token` and `key`, and the local to `response`. I'll also update the inline comment that says the raw text and layout id are kept on the holder, so it refers to the key. I considered a wider cleanup, such as collapsing the nested try blocks or changing how the null response is handled. I'm keeping this to a rename so it can be reviewed as behaviour-neutral. The exception remapping described in the block comment, the `when` over `instance`, and the fallback cast on parse failure all stay exactly as they are.

Edge cases are about making sure nothing shifts. The parameter order and types stay identical: builder, then the two nullable strings, then `instance`. Positional callers are therefore unaffected. Swapping the roles of `token` and `key` by accident would compile silently because both are `String?`. I need to double-check that `token` is the one reaching `sendRequest` and `key` is the one reaching the throttle, the form body, the subtitle and the analytics map. The null handling on `response` must keep the same `?: ""` defaults in every Gson and cast branch.

Because the function is private, the only call sites are inside this object. I still need to look at them. Any caller using named arguments such as `layout_id =` or `message =` would stop compiling and must be updated. Positional calls need no change. No other files should be affected.

The rename changes no behaviour, so a test only has to confirm that behaviour holds. It should check three things. First, that the key passed in ends up as `th.subtitle` and is what the throttle and form-body builder receive. Second, that the token is what the formatter's `sendRequest` receives. Third, that `th.text` equals the raw response. For the invalid-auth path, it should confirm that the analytics params map uses the key as its entry name when the key is non-empty, and skips the event when the key is null or empty.